The buddy picker filters buddies by availability and sorts them for the indexed list by calling two free-standing helpers, accept and sortContactsForRecyclerWithIndexer. Those helpers are now extension functions on their receivers, so the picker should call them in that form. Its filtering and ordering must stay exactly as they are now.

The picker builds its list from xmppBuddies plus sipBuddies. It first keeps only buddies that pass accept(buddyAvailability, availability). Then it drops participants who are already present, keeps only buddies on the seed participant's account when a seed participant is set, and matches the rest against the tokenized search query. After mapping the buddies to Items, it sorts them with sortContactsForRecyclerWithIndexer(items, Item::sortKey) and builds Sections from the sorted sort keys. Both helpers are probably now declared as extensions: accept on the availability filter, and the sort on the item list. The free-function call sites would then no longer resolve. Other screens, such as the new Teams tab that also uses a BuddyAvailability, probably call them the same way.

The fix is to change only the call shape, buddyAvailability.accept(availability) and items.sortContactsForRecyclerWithIndexer(Item::sortKey). I do not want to keep wrappers around the old signatures. The receiver and the arguments stay the same, so behaviour should not change. I still need to check the new imports, and that the extensions sit in the same package or are imported. A test should pin down that the availability filter result and the sorted order with its sections come out the same as before.